When a product's bodycoin is 0, the mall list already falls back to the other coin field (showing "100 送 100"), but the purchase dialog still shows 0 coins and a total that leaves the base coins out. The dialog should match the list's count and total.

The payment dialog in CoinsMallActivity sets pay_dialog_count_tv from product.bodycoin directly and computes the total as product.bodycoin plus give_coin. Some products come back with bodycoin at 0 and the real amount in bodyCoin. The list row already falls back to bodyCoin, so the row reads "100 送 100" while the dialog shows 0 and a total made up of the bonus alone. I'll compute a single effective count once, using bodycoin unless it is 0 and bodyCoin otherwise, and use it for both the count label and the total. Patching only the label would leave the total wrong. Patching both places separately risks them drifting apart. The coupon path replaces these figures from the server later, so I'm leaving it alone.

In MallRulesTest, bodyCoinStandsInWhenBodycoinIsZero already checks row 6 of the list. I'll extend it to open the dialog for that same product from the same activity instance. It should assert the count reads "100" and the total reads "总计：200个", which pins down that the fallback also feeds the sum. That means the test needs a Dialog import.